The activities in this app, the game screen included, carry a build-up of lint noise that hides real warnings. There are explicit casts on every findViewById result, which the generic return type now makes redundant. There are local references to the application object that are fetched and never used. There are empty if-branches followed by an else, and multiplications by 1 that do nothing. I want this redundant code cleaned out across the activities and the ad helper, with no change in behaviour, so that the warnings that remain mean something. Layout handling, ad placement and orientation switching should work exactly as they do now.

In Game.onCreate the first thing after super is a final BallsMain app obtained from getApplication(). Nothing in the method uses it. Every view lookup wraps findViewById in a cast: the FrameLayout for MyMarketLayout, and the LinearLayout for GameLayout that gameView is added to. onConfigurationChanged repeats this pattern for MyMarketLayout and MyLinearLayout in both orientation branches. The dialog code sizes its three buttons with an expression of the form 1 times the decor view width times 0.7.

The IDE flags all of these. findViewById is generic, so the cast is inferred from the assignment target and adds nothing. The unused local is dead code. In the HorAd==1 path, both orientations check whether findViewById(R.id.MyMarketLayout) is null with an empty then-branch and put the real work in the else. That is just a negated condition written awkwardly, so I will invert it to != null and drop the empty block. The factor of 1 in the width expression changes nothing. The (int) cast on the product stays, because setWidth needs an int and the product is a double.

I could restructure onConfigurationChanged further. The landscape and portrait branches differ only in the insertion index and the argument to setAd, so folding them together is tempting. I am not doing it here. The point of this pass is to remove noise without touching control flow, and a merge would make it harder to check that behaviour is unchanged. The same goes for the null check that runs right after removeView and addView. It is now a lookup of a view that was just re-added, but deciding whether it can go needs more thought than a lint pass should carry.

The other files get the same treatment. Help, Champion, Balls and Settings each lose an unused BallsMain lookup and their redundant findViewById casts. AdSupport's constructor drops its LinearLayout cast, and getAdSize returns BannerAdSize.inlineSize directly instead of going through a temporary. In Balls, AppVersion becomes a float literal instead of a cast double. The shared-preferences calls use GlobalVar.APP_PREFERENCES and MODE_PRIVATE instead of the literal "Settings_" and 0. That only preserves behaviour if the constant holds the same name, so I need to confirm that before relying on it, or saved settings could end up in a different file.

There is one edge case with dropping the casts. Inferred generic casts still fail at runtime if a layout id points at a different view type, exactly as the explicit casts did. Nothing gets weaker there. The casts on getLayoutParams() to LinearLayout.LayoutParams are not findViewById results, so they stay. Removing getApplication() calls could matter only if BallsMain's side effects depended on being fetched here. They don't, because the Application instance exists before any activity.

There is no new logic to test. Verification means running through the screens that are affected. The game should start in landscape with HorAd 0 and the ad container collapsed. Rotating to portrait should restore the saved params when GlobalVar.lp is set. With HorAd 1 the container should move between index 0 and index 1, and the ad should be rebuilt. The in-game dialog buttons should still be 70% of the window width. Settings values should survive a restart, which confirms the preference name still matches.